With the fill tool, dragging a stroke across a picture is meant to take every colour the stroke passes over as a boundary and a seed for the fill. This works for strokes that go down-right or up-left, but strokes that go up-right or down-left behave as if they ran along their mirror image within the same bounding box. They miss the colours they actually cross and pick up colours elsewhere. A fill along such a stroke should use exactly the pixels under the stroke, whatever its direction. A test should prove this on a picture opened from mail for editing.

When DrawCanvas fills along a polyline of more than two points, doInBackground turns each segment into one point per pixel along its longer axis. For each segment it takes the left/right/top/bottom bounds and steps from left (or top). It sets the other coordinate to left plus the scaled offset, or top plus the scaled offset. That always traces the diagonal from top-left to bottom-right of the segment's box. For a segment whose x and y change in opposite directions, that diagonal is the mirror of the real segment. The seeds and boundary colours then come from pixels the user never touched.

The simplest fix keeps the existing stepping loops and ranges and only changes where the other coordinate starts. I detect an up-right or down-left segment by checking whether (point2.x − point1.x) times (point2.y − point1.y) is negative. In that case I count down from right (or bottom) instead of up from left (or top). The loops still run from the smaller coordinate and stop before the end pixel, which the next segment covers. Horizontal and vertical segments give a product of zero, so they stay on the old path, where it makes no difference. Strokes of two points or fewer still use the raw points. I rewrite the comment to describe the stepping as it now is. Separately, a failed floodFill currently calls cancelFill() straight from doInBackground. I want to record the failure in a field on the task instead. The cancel then needs to happen back on the UI side, probably in the task's completion, and I still need to check that path.

The test builds a 240×240 white PNG with a green square around (60,180) and nothing at its mirror position. It opens the PNG in DrawerActivity for editing and reads the view's mLeft/mTop offsets to map picture coordinates. Then it drags a fill stroke from (40,200) through (120,120) to (200,40). It waits until the pixel under (120,120) takes canvas.color, then asserts the square's pixel at (60,180) has it too. The old code would have sampled around (60,140) instead.